The kit edit screen test is flaky. The kit detail loads in the background, so text typed into the fields can be overwritten once the stored kit arrives, and the save also completes asynchronously. The test should wait until the screen really shows the loaded kit, and until the edit is persisted, before it asserts.

Right now the test navigates to the kit list, taps "Tap kit", and waits only until the content is a KitDetailPagerFragment with a kit_name_field present. Then it types the new name, part number and description, clicks confirm_btn, calls SignedIn.idle(), and reads the kit back from AscoraApp.getKitApi(). The field can exist before the background load fills it. When the load arrives after typing, it replaces "Mixer tap kit" with the old values. And idle() probably does not cover the background save, so getKit can still return the old name.

I'll extend the first wait so kit_name_field must also show "Tap kit". That means the load has landed and typing afterwards sticks. contentEquals handles the CharSequence from getText. I'll replace idle() with a wait until getKit(kit.getKitID()).getName() equals "Mixer tap kit". A fixed sleep would only be slower and still flaky. The existing assertions then pin down the name, part number and, below, the description. No production code needs to change.